The bottom tab setup in MainActivity repeats the same icon-loading block twice, once for the live-wallpaper tab (type 0) and once for the web-view tab (type 1). The two copies have already drifted: only one has the explanatory comments. Any future fix to how tab icons are built or applied would have to be made twice, and it is easy to miss one. Please consolidate this so every bottom tab gets its selected/unselected icon through one shared path. The behaviour users see must not change: each tab still shows its own icon in both states.

In the loop over `bottomTabEntances`, each branch of the `type` check adds a fragment and a tab. The type 0 branch calls `mTabHost.addTab` and the type 1 branch calls `mTabHost.addTabWithId` with `R.id.no_id`. Each branch then captures `final int index = i` and calls `getDrawable` with the entry's `unselect_icon` and `selected_icon`. The callback builds a `StateListDrawable` with the selected state first, then the explicitly unselected state, then the empty fallback, and passes it to `mTabHost.setTabIcon(index, ...)`. Failures are logged with the same `Logger.e` message in both branches. The only differences are the fragment added, the tab-adding call and the comments.

Since the icon code does not depend on the type, I'll move one copy after the if/else-if, keep the comments on it, and keep the captured `index` so the asynchronous callback still targets the tab added in this iteration. I'm not adding a helper method. The block is used only here, and placing it after the branch removes the duplication with the least disruption. I'll keep the state order exactly as it is, because `StateListDrawable` uses the first matching state.

There is one behavioural edge case I have to accept knowingly. If `type` is neither 0 nor 1, no tab is added, but the shared block still runs and calls `setTabIcon` with an index that has no matching tab. It probably also throws off later indices, because `index` comes from `i` and not from the tab count. I need to check what `setTabIcon` does with an out-of-range index and whether other types can actually occur. If they can, the block belongs inside a guard that covers only the known types. A test should confirm that, for a mix of type 0 and type 1 entries, each tab shows the selected icon when selected and the unselected icon otherwise, and that a failed icon load is only logged.